The navigation callback classes are typed against short, opaque names: the callback interface k8.b_2, the navigator type G2.F_2, the null-check helper l8.k.f, and the unit value X7.A_2.a. Anyone reading or maintaining NavigationHandler2 and its sibling handlers has to guess what each of these is. The goal is for these classes to refer to the real Kotlin and AndroidX types they stand for: the one-argument function interface, the navigation host controller, the standard parameter null check, and the Kotlin unit value. Behaviour should not change, so navigation still works as before, but the code should read plainly.

Today NavigationHandler2 implements k8.b_2 and holds its navigator as G2.F_2. Its single callback method switches on kind. Kind 0 casts the argument to ScreenEvent and any other kind casts it to LocaleTrigger. Each branch first null-checks the argument with l8.k.f("navigationTrigger", ...), then calls q(), o(...) or the static helper G2.F_2.p(...) on the navigator, and returns X7.A_2.a. The class javadoc says both paths return X7.A_2.a. None of these names explains itself, and the same ones show up in NavigationActionHandler2, HandoutNavTriggerHandler and VerifyNavTriggerHandler.

From how they are used, I read k8.b_2 as Kotlin's Function1, G2.F_2 as androidx.navigation.NavHostController, l8.k.f as Intrinsics.checkNotNullParameter, and X7.A_2.a as kotlin.Unit.INSTANCE. I want each of these replaced by its fully qualified real name inside the classes. Adding imports would be a wider edit, and these handlers are a narrow rename.

One thing I have to get right is argument order. l8.k.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. So each call becomes checkNotNullParameter(screenEvent, "navigationTrigger") and the same for the other triggers. The message text "navigationTrigger" stays as it is.

The method names q, o, p and r, the callback method l, and F8.a_2 are not part of this rename, so I leave them alone. Whether they match the members the real NavHostController declares still needs a look. The route literals "HandoutMdl" and "authenticity_qr_code" and the option argument 6 stay exactly as they are. The javadoc should now say the paths return kotlin.Unit.INSTANCE.

The same substitution has to be made in every class that uses these names, including the sibling handlers and files I haven't opened yet, so that the constructor types line up with whatever builds these handlers. Any caller passing a G2.F_2 probably needs updating too.

A test should check a few things. A ScreenEvent with ordinal 0 calls q(). The push-type branches navigate to "HandoutMdl" and "authenticity_qr_code". A null trigger throws the standard null-parameter exception naming "navigationTrigger". Both branches return Unit.INSTANCE.